In NotifyAdHelper, a few local variables carry numbered names that say nothing about what they hold. These are `intent1`, in the fallback that opens the main app when the target is not installed, and `builder1`, in the two methods that assemble the custom-view notification. No `intent2` or `builder2` exists next to them, so the suffix only makes readers wonder whether a second variable is hiding somewhere. I'd like these locals to have plain descriptive names. Behaviour must stay exactly the same. The goal is only to make this notification code easier to read and review.

Right now the failHandleType 0 branch fetches `PackageUtil.getLaunchIntent(context)` into `intent1`. If it is non-null, it starts the activity inside a try/catch that logs any Throwable. In two separate places the notification-building code creates a `Notification.Builder` called `builder1`. It sets title, content, an empty ticker, the small icon, a zero vibration pattern and a null sound. On JELLY_BEAN_MR1 and later it turns on showWhen. It then attaches the RemoteViews, registers and applies a `ChannelConfig`, and on KITKAT_WATCH and later sets group and summary depending on `LayoutVersionProvider.shouldGroupNotifications()`. Finally it hands the builder to `buildFromBuilder`.

Nothing here is broken. The problem is naming. Each numbered local is the only variable of its kind in its scope. The "1" suggests a sibling that doesn't exist, and it makes a reader scan for a second builder or intent. That is especially distracting in these long methods, where the builder is referenced ten times.

I'll rename `intent1` to `launchIntent`, because that describes what `getLaunchIntent` returns. I'll rename both `builder1` locals to `builder`. Before taking the short name, I need to check that nothing in those method scopes is already called `builder`: no parameter, no earlier local, no lambda variable. A clash there would either fail to compile or, worse, quietly shadow a field, so that's the one real risk. I also need to check that `launchIntent` doesn't collide with another local in the enclosing method of the fallback branch. A different approach would be to pull the two nearly identical builder blocks into a shared helper, since the code plainly duplicates itself. I'm holding that back on purpose. The blocks differ in their comments, and probably in what surrounds them. Merging them would be a behavioural refactor that deserves its own review, while this change should stay a pure rename.

On edge cases, the rename has to cover every use inside each block. That includes the chained calls that start from the builder, the `applyChannelConfig(context, builder, config)` argument, and the final `buildFromBuilder(builder)`. If one old reference survives, the compiler will catch it, which is reassuring. The else branches that build a `Notification` directly don't touch these variables, so they stay as they are. The log message "start main intent error:" also stays the same.

Nothing outside the file should need to change, because these are method locals and invisible to callers. Reflection or string lookups can't reach local variable names, so there is no hidden dependency. The project has no other code changes alongside this one.

For testing, the point is to confirm that behaviour is identical, not to find new behaviour. I'd want existing tests, or a quick new one, covering the uninstalled-target path with failHandleType 0. It should show that the launch intent is started when present, skipped when null, and that an exception from startActivity is only logged. For the builders, a test on a recent API level should check that the built notification carries the expected channel settings. It should also check the grouping behaviour: a random "group"-prefixed key with summary set to true when grouping is on, and the fixed "group" key with summary false otherwise. A clean compile plus those checks is enough to trust a rename like this.